Keyboard show/hide calls across the app go through KeyboardUtils methods with one-letter names like g and c. Call sites, such as the order remark screen, can't be understood or checked at a glance. Readers should see what each keyboard call does without looking it up.

In SubmitOrderRemarkActivity the remark input opens the soft keyboard through KeyboardUtils.g, posted to the root view. Both title-bar buttons close it through KeyboardUtils.c on the menu button before finishing. The call sites make it clear that g shows the keyboard and c hides it, but the names don't say so. The c call appears in the search-address activities, and the g call in the coupon fragment and the custom fee dialog. I'm switching every caller to showSoftInput and hideSoftInput, which already say what the call does. I'm not wrapping them in local helpers per screen, since that would scatter duplicate code.

The calls keep their arguments and their place in the flow. Hiding still targets menuButton on both back and confirm, and showing still happens inside the posted runnable. Any call site left on g or c will fail to compile if the old names go away, so I still need to check KeyboardUtils itself and the files I haven't touched yet. A test should confirm that the remark input gets the keyboard on open and that it closes before finish on both buttons.